On the card activation screen, the effect that should open the phone dialer does nothing useful. It carries no phone number, its handler throws instead of dialing, and the effect cannot be hashed or printed meaningfully. Users need the dialer to open with the support number already filled in, so they can place the call themselves.

Right now `UiEffect.Dial` has no fields. Its `equals` compares null with null, so any two Dial instances are equal. `hashCode` throws null, and `toString` always returns "Dial(phoneNumber=null)". In `NavigationEffect`, the Dial branch checks a null phone number and then throws null, so emitting this effect can never work. The cause is that the effect does not carry the number it is supposed to dial.

I'll give Dial a final `phoneNumber` field, set through the constructor. Equality, hashing and `toString` will use that field, the same way Navigate, ShowToast and ShowSnackBar already use theirs, and I'll update the class comment to say so. In `NavigationEffect` I'll read the number, keep the non-null check, and start an ACTION_DIAL intent with a "tel:" URI. I'm using DIAL rather than CALL because the user should place the call. `hashCode` calls `phoneNumber.hashCode()` directly, so a null number would throw there. Callers that construct Dial probably need updating too.

Tests should pin down three things. Two Dials with the same number are equal and hash alike, and different numbers are not equal. `toString` includes the number. Handling the effect starts a DIAL intent with the matching tel: URI.